The merchant registration screen still sends its requests over plain HTTP: the real-name info lookup and the multipart merchant registration upload, both of which carry the user's session cookie. These calls should go over HTTPS, matching the other screens being moved to HTTPS. The endpoints, parameters and behaviour should stay the same.

This activity builds two hardcoded request URLs with an http scheme. The first is a MyStringRequest POST to getrealnameinfo.act. The second is a DefaultHttpClient HttpPost to registMerchant.act that sends a multipart body. Both add "JSESSIONID=" plus the stored session id as a Cookie header, and both append ";?ver=" with versionCode. A shared base-URL constant would be cleaner, but each activity hardcodes its own full URL, and the sibling activities are being changed in place. So I only switch the scheme to https here and leave the path, the odd ";?ver=" form, the cookie header and the multipart setup untouched.

The DefaultHttpClient path deserves a check. Its default scheme registry probably handles https with the platform socket factory, but the server certificate must be trusted by the device or the upload fails. Any remaining "http://app." literals in other files need a search so nothing is missed. A test should confirm both requests target https URLs with the ver parameter and the Cookie header still attached.